The stored-user model has generic names like title, subtitle, count and time, and the app's current-user field is called snapshot. Readers can't tell that these hold an account, a password, a flag and a session id. Rename them to match their real meaning, with no change in behaviour.

Today UserDao builds each ItemInfo from the "account", "pwd" and "flag" columns, but it stores them through setTitle, setSubtitle and setCount. SettingActivity and ModifyPwdResponse then read FreshAirApp's snapshot back with getTitle and getSubtitle to call updateUser with a flag of 0. Every caller has to know that title means account and subtitle means password, and the class comment describes a generic entry. I'm renaming the fields, accessors, constructor parameters and comment in ItemInfo to account, password, flag and sessionId. I'm also renaming FreshAirApp.snapshot to session. I'm not wrapping it in a new user class, because ItemInfo already carries exactly these four values.

In the DAO loop I'll rename the local to user and call the new setters. The readPassword handling of the pwd column stays as it is. Other callers of the old accessors, such as the login code that probably fills session, still need a look. A test should confirm that a queried row round-trips its account, password and flag unchanged.